In CloudMediaActivity, the setter for the viewFloat flag is named setViewFloat2, even though the field is viewFloat and the log messages already say "setViewFloat". The trailing "2" reads as a leftover and misleads readers. It should get a plain, matching name at every call site.

Today the activity's touch handler sets the viewFloat field through setViewFloat2: true on ACTION_DOWN and ACTION_MOVE, false otherwise. DragToDmrListener calls the same method when the current activity is a CloudMediaActivity, next to sibling branches such as setTouchDown and setTouchLocked on the other activities. The log strings next to these calls already say "setViewFloat(true)" and "setViewFloat(false)", so the code and its logs disagree. The "2" suffix is unclear: it suggests a second variant exists, and it makes the method harder to find by the field's name.

I am only renaming the method, not changing what it does, so setViewFloat still just assigns viewFloat. Every caller must be updated together, meaning the switch in onTouch and the four branches in DragToDmrListener. Otherwise the build breaks. I should search the project for any other callers of setViewFloat2, and first check that no method named setViewFloat already exists, since that would collide. No new test is needed beyond a successful compile.